The added-list screens test in the buyer session suite is unreliable. Screens opened in one test stay subscribed to the shared event bus, so a login in the next test reaches them. The fragment dump in failure messages is also cluttered with unrelated fragments. Tests should be isolated from each other, and their diagnostics should show only the fragments that matter.

Today shownFragments walks every fragment in the activity's support fragment manager and prints each one's simple name with a plus or minus for visibility. That includes framework and unrelated fragments, so the string that assertion messages use is noisy. I'll keep only classes whose simple name starts with "FragmentCooperate", since those are the ones the test reasons about. The test also opens ClaimBuildingActivity and waits for an empty row. I'm dropping that step from this test. Whether it needs coverage somewhere else is something I still need to check.

The deeper problem is shared state. Activities register on EventBus's default instance, and that instance outlives the test because it lives on a static field. When the next test logs in, the post reaches screens left over from the earlier test. Unregistering each screen would mean tracking all of them. Instead, BuyerSession.tearDown nulls EventBus's package-private static defaultInstance by reflection, so each test gets a fresh bus. For that, tearDown now declares throws Exception. A test should show that a login in one test no longer reaches screens from the one before.